Across the activities, view lookups are written with explicit casts such as (TextView) or (ImageView) in front of findViewById(view, id) and helper.getView(id). These lookups probably already infer the target type, so the casts are just noise and likely set off redundant-cast warnings. The wanted outcome is the same lookups without the casts, applied consistently across the project, with runtime behaviour and the empty-page and list-row display unchanged.

In this activity, the empty page setup casts the result of findViewById(emptyView, R.id.empty_text_desc) to TextView. The adapter's convert method does the same for helper.getView on tv_name, item_order_btn_action and tv_create_time. The view assigned from tv_del is already a plain View with no cast, so the casts look inconsistent as well as redundant. The cast-free form only compiles if both the BaseActivity findViewById(View, int) helper and BaseViewHolder.getView return a generic type inferred from the assignment target. I still need to confirm that for both before relying on it. If either returned plain View, dropping the cast would be a compile error rather than a quiet change.

The fix is to delete the casts and leave each declared variable type as it is. That keeps the code readable, and the assignment target still carries the type, so a mismatched layout ID would still fail as a ClassCastException at the same line. Switching to view binding or changing the helpers would be far larger than this cleanup needs. The same edit applies to the other activities that use these helpers. Examples are the nurse list, the message lists, the order details, and the evaluation dialog with its EditText. Calls that use the result directly without assigning it, such as setting the empty button INVISIBLE, need nothing. A compile check is enough to verify this. Beyond that, the empty text "当前没有照护计划" and the row labels should render exactly as before.